Several model types nested in YMKPrimitiveData have names that no longer match what they hold. The per-colour record is named like a UI swatch. The per-pattern record and the palette grouping carry generic "primitive" names. The code around them already talks in terms of palettes, patterns and colours: getPaletteItem, getSelectedPattern, savePatternRecord, getPatternInfo. Anyone reading the camera live settings, the palette adapters or the editing panels has to translate between the two vocabularies. These types should be renamed so their names say they are the colour, pattern and palette data. Behaviour must stay exactly the same.

LiveSettings is the shared store the makeup camera reads from. effectsByMode and effectsByKey keep lists of YMKPrimitiveData.ColorSwatch. analysisByKey keeps YMKPrimitiveData.PrimitiveItem. The accessors carry the same types: getFirstEffect, getEffects, setEffectForMode, setEffectsForMode, putEffectsByKey, getEffectsByKey, putAnalysis and getAnalysisByKey. So do the static helpers eyebrowColorOrDefault and hasColorChange. None of these names say what the objects are. A "swatch" here is the colour data for one effect slot, and a "primitive item" is a pattern. Callers already pull it from getPatternInfo and keep it in variables named pattern.

The root problem is only naming, so the fix is a pure type rename. ColorSwatch becomes ColorData, PrimitiveItem becomes PatternData and PrimitiveGroup becomes PaletteData. One alternative is to add the new names as thin subclasses or wrappers and migrate callers slowly. Java has no type alias, though, so that would create two distinct types. Maps and lists typed with one could not hold the other without casts, and signatures like getEffects would split in two. A direct rename across every user keeps one type per concept and leaves nothing half-migrated. In this file the change is limited to generic arguments, local variable types, and parameter and return types. Method names and parameter names such as swatch and colorSwatches stay, so callers of LiveSettings only need their type references updated.

Nothing in the logic should move. eyebrowColorOrDefault still checks for null through Preconditions2 and maps a mode value of -1 to EyebrowMode.ORIGINAL. getFirstEffect still returns null for a null or empty list. setEffectForMode still wraps a non-null value in a one-element ImmutableList and stores null for null. hasColorChange still compares Effect.getColors() against the stored list index by index, treating null at the same index on both sides as a match. I want to keep the rename purely at the type level so those branches are byte-for-byte the same apart from type names.

The ripple is wide. PeltaRelPaletteAdapter imports the nested colour type directly and uses it for getEffects, getOrLoadMasks and createItem. It also holds a PrimitiveItem from getPrimitiveItem(). PanelDataCenter uses PrimitiveItem and PrimitiveGroup in savePatternRecord, getEffectIntensities, applyEffectToCamera, getSkuName's DEFAULT_GROUP and the pattern-preparation loop. EyelashesPanel uses the colour type in its reset path and in onColorsChanged, and the group type from getSelectedPalette().getData(). The subscribeDownload signature in PanelDataCenter also moves from Template to PatternData. That probably means Template folds into the pattern type. I need to confirm getGuid and whatever onDownloadSuccess and onDownloadFailure expect still line up there. Getter names like getPrimitiveItem keep their old wording for now. Renaming them can come later.

Other users of these types likely exist beyond the files I have touched so far. These include the model class itself, serializers, and any reflection- or JSON-based mapping keyed on class names. I still need to search the project for every reference. Anything that persists or looks up a class name, rather than just referencing the type, needs a look so the stored form does not silently change.

For tests, compilation across the project is the main check. Beyond that, existing or new unit tests should pin down the behaviour of the touched LiveSettings helpers. hasColorChange should return the same results for both-null, one-null and differing colours at an index. eyebrowColorOrDefault should return ORIGINAL's value when the mode value is -1. setEffectForMode(null) should make both getEffects and getFirstEffect return null. A round trip through putAnalysis and getAnalysisByKey should return the same instance.